Women I have already liked, disliked or reported come back into my feed. This happens after they end their request and open a new one, once an event poll brings in some other new user. A match also seems to store my own user record in the local database when it should store only the partner, so I risk showing up as a card in my own feed. Reactions must stay in force across a partner's request renewal and across event polls. My own user must never appear in the feed.

The reaction tests currently check only the moment right after a like, dislike or report. The card leaves the feed, the server records the reaction, and the local database holds the outgoing reaction. They never check what happens later. The feed, though, is refreshed by event polling through `getEventService().processEvents()`. A woman who stops and restarts her request probably shows up in that feed as a fresh user and may be merged back in without regard to my earlier reaction. Separately, the match path probably writes the wrong user into Realm, so that `findUserById(me)` returns a record. That would let me leak into the cards as well.

I want the tests to pin this down end to end rather than unit-testing the merge logic alone. After the like/dislike test I assert that `findUserById(me)` is null. Then both the like/dislike test and the report test call a shared helper. It advances the server clock by 2000, because the event feed continues from a second after its newest event and the renewal events need to fall after that point. It stops and restarts each reacted-to woman's request at `HERE` for 3600. It adds a newcomer at 52.53, 13.41 and triggers one event poll. Waiting for the newcomer's card gives me proof that the poll has landed. Only then do I assert that neither I nor any of the women are among `cardIds(main)`. Without that wait, the negative checks would pass trivially.

The fix itself goes in the app code that handles match storage and event merging. That code still needs a look to decide whether filtering happens on insert or on display. Edge cases: the report case must behave like a dislike, and several women can renew within one poll.